The cloud-direct command send in the base control screen posts data points to a hard-coded data server address. Other parts of the app are being moved to a single configurable server. This call still ignores that setting, so switching servers leaves device control talking to the old endpoint.

In BaseControlActivity, the cloud-only path calls client.publishDPData with getToken(), a literal versioned user API URL, mAppId, mEpId, dpId and the JSON body. That literal is the reason this call cannot follow a server change. The same kind of change is going into DeviceListFragment, HelpActivity, BAddress and UserInfoFragment, which now build their URLs from AppConstants.SERVER. The address-selection screen already reads AppConstants.dataServer() as its data-server entry. So I replace the literal with AppConstants.dataServer() and import AppConstants.

I use dataServer() rather than concatenating SERVER with a path here. This endpoint is the data SDK's versioned base, and the selection screen treats it as its own value, so both places stay consistent. I still need to check what dataServer() returns. The trailing slash matters, because the SDK probably appends paths to it. I also need to check whether it honours the SERVER_URL the user saved or only reads it at startup. A test should confirm that publishDPData gets exactly the configured data server string.